This playlist manager is out of step with the shared Playlist loader and expander names that the other playlist managers are moving to. It still uses the old loading, saving, failure-check and track-adding calls and the old creator and annotation fields, so it probably no longer builds against the updated Playlist class. Its two status helpers, isLoading and isSaving, also return true while a playlist is EXPANDING, which their names hide and callers easily misread. Loading, saving and expanding should behave exactly as today, but under names that match the shared API and say what they check.

Right now loadPlaylist calls loader.read(this, filename) to read the file. It then checks isCancelled and isFailed and compares the age against maxAgeMillis. If the playlist is not expired, it builds the playlist with toPlaylist(this). Saving calls loader.write(this, filename) before setting SAVED. The expansion branch copies creator, info, annotation and image from playlistToExpand into the expander, then calls addTracks(...).build(). The other managers are switching to one Playlist.PlaylistLoader shape, with load, save, read and hasFailed, and to an expander with author, description and expand. This file has to follow that shape or it probably stops compiling.

I am also renaming isLoading to isLoadingOrExpanding and isSaving to isSavingOrExpanding. Both already treat EXPANDING as a match, and the comments inside explain why: an expansion replaces the current playlist and can end with a save. I could keep the old names and rely on those comments, or add forwarding wrappers. But the comments are only visible inside the method, not at the call sites. Wrappers would keep the misleading names alive. Putting the real behaviour in the names fits what the sibling managers are doing. I leave the bodies alone, so the results stay the same.

One trap is that read changes meaning. It used to read the file given a filename; now read(this) builds the Playlist from data that load has already read. I need to map it carefully: load replaces the old read, and read replaces toPlaylist. The expiry logic stays exactly as it is. The current time is still taken before loading, and the check still runs only when maxAgeMillis is greater than zero. The copied fields keep their order, and info and image keep their names. Any caller of the old static helpers, probably the playback service or the UI, still needs a look and an update. The same goes for the Playlist class itself, which must expose these exact names.

Tests should pin down the status helpers. isLoadingOrExpanding should be true for LOADING and EXPANDING and false otherwise. isSavingOrExpanding should be true for SAVING and EXPANDING. A load test should show that a fresh file sets FRESH and returns a playlist, and that a cancelled or failed load returns none. An expansion test should check that author, info, description and image carry over to the expanded playlist.